The My Reviews screen should load both of its lists, the reviews still to be written and the other reviews. Each list should load its first page when empty and the next page on later loads, and clearing a tab should reset it to an empty list. Right now the loading code hands the coroutine launcher hand-built continuation objects, and the clear step calls an unclear one-letter method. This no longer matches how the other view models start their work, so the screen cannot be relied on to load or page.

The load method in ReviewListViewModel branches on which tab is active and on whether that tab's LiveData is null or empty. An empty list resets its offset to 0 and fetches with a count. A non-empty list adds 30 to its offset and fetches the next page. Each branch starts the fetch through BuildersKt.D on the view model scope with the arguments null, 0, and 3, and passes a freshly built continuation object such as RequestGetMyReviewsWritableContinuation(this, offset, null) as the block. The reset path clears the list through liveData.j, a method whose meaning is unclear.

DetailViewModel and HomeViewModel now pass BuildersKt.D a Function2 lambda. The lambda ignores the scope and forwards the completion, cast to Continuation, into a plain suspend call such as RequestMarketDataJob(this).requestGetMarketData. I will use the same shape here so that every launch site looks alike and no longer depends on hand-built continuation classes. That means importing Function2 and Continuation and routing each branch to its suspend entry point. These are WritableReviewsWithCountJob(this).execute and the requestGetMyReviewsWritable, requestGetMyReviewsWithCount and requestGetMyReviewsWith functions in their Kt holders. I still need to confirm that those entry points exist with exactly these signatures. For the clear, I will use setValue with EmptyList.INSTANCE. That is a main-thread write, which should be fine since the reset runs from the UI path.

The offset is read into a local before the lambda is built, so each request captures the value it was started with. A later increment cannot affect a request already in flight. A test in the style of MarketPageJobsTest should use a faked API and idle the main looper. It should check that an empty tab requests the count variant, and that a second load requests the page at offset 30. It should also check that the results reach the matching LiveData and that a reset leaves an empty list.